In the pronunciation score display of the word card screen, the accuracy, fluency and completion scores are each formatted into a local variable named `distance2`. That name has nothing to do with scores, so the code is confusing to read and maintain. Each formatted score should have a name that says what it holds, and what the user sees must not change.

The result handler in `WordCardActivity` checks each of `getPronAccuracy`, `getPronFluency` and `getPronCompletion`. If the value is greater than zero, it formats it with a `DecimalFormat("0")` and sets it on `tv_pec_acu`, `tv_pec_quickly` or `tv_pec_all`. Otherwise it sets "0". In all three branches the formatted string goes into a local called `distance2`, which looks like it was copied from unrelated code. That makes the blocks look identical and hides which score is which. I'll rename them `accuracyText`, `fluencyText` and `completionText`.

Each variable is scoped to its own if-block, so renaming causes no clashes and changes no behaviour. The greater-than-zero check, the format pattern and the "0" fallback all stay as they are. I considered pulling the repeated formatting into a helper, but I'm keeping this to a pure rename so nothing else is affected. Nothing else in the file should need changing. A check should confirm that positive scores still render rounded and that non-positive scores show "0".